The two voice-sign tests in ProfileEditTest each carry a near-identical copy of the same long setup. Each one grants the record permission, waits for the profile detail to load, opens the voice recorder, records for five seconds, and fills the clip file with bytes because the test recorder writes no sound. The copies have already drifted: one clicks buttons through the recorder's own view, the other through the activity root. I want that recording setup in one place, used by both tests, so a change to the recorder flow is made once. What each test checks should stay as it is.

Two tests use the voice recorder. voiceSignRecordedInEditorIsUploadedAndSaved checks that a recorded clip is uploaded and saved. deletedVoiceSignIsNotSavedOnCancel checks that deleting the clip and then cancelling leaves the profile's audio empty. Both first run the same sequence. They grant RECORD_AUDIO through the Robolectric shadow of the application, wait until the view model's detail LiveData is non-null, click audioSignLayout, and wait until recordButton exists and is shown. Then they click recordButton, idle the main looper for five seconds, and click recordButton again. Last, they write 64 bytes into the path from AudioManager2's getRecordPath so the clip looks like a real recording.

The copies are not identical. The first test looks up recordButton and doneIv from the activity root. The second takes the recordButton's parent as the dialog view and looks things up from there. Keeping two slightly different copies is the real problem: the next change to the recorder flow will probably be made in one copy and missed in the other.

I'll move the sequence into one private static helper that takes the EditorActivity and returns the recorder view, meaning the recordButton's parent. Returning that view fits both callers. The first test only needs it to click doneIv. The second already treats it as the dialog, clicking deleteIv and cancelTv on it and later waiting for it to stop being shown. The helper throws Exception because of the file write. The permission grant belongs inside the helper, since every recording needs it. I also considered a JUnit @Before. I'm not using one because other tests in this class may not open the recorder, and because the tests build the activity after logging in, so the recorder can't be opened before the test body runs.

One difference I need to watch: the first test will now find doneIv under the recordButton's parent instead of under the activity root. That only works if doneIv sits inside that same parent. The second test already finds deleteIv and cancelTv that way, so probably it does, but I should check the dialog layout. The second test still needs the activity root for later lookups after cancel, so it keeps its own editor reference and root. The first test doesn't need an editor variable anymore and can pass the freshly built activity straight to the helper. The comment about the recorder writing no sound moves into the helper, next to the file write.

The order of calls in the helper stays as it is in both tests today. The permission is granted before the detail load is awaited. In the first test that grant used to happen before the activity was built; now it happens afterward. That should be fine, since the permission is only checked when the record button is pressed, but it's worth a quick look. The five-second idle and the 64-byte fill stay the same, so audioLength on the server should still come out positive.

Nothing outside this test class changes. The check is that both tests still pass as before. The first should still see a non-empty audio field and audioLength greater than zero. The second should still see the dialog hide and audio stay at the empty string after the two-second idle. If the first test fails to find doneIv, the view lookup needs to change back to the root.